Banner containers are cached per activity in BannerAdManager and never evicted. Every activity that ever shows a banner stays reachable after it finishes, so the cache leaks activities and their views. Only the currently showing activity's container should be kept.

Today attachContainer looks up a FrameLayout in containers by activity.hashCode(). It creates a new one with the activity as context and stores it when none exists. Nothing ever removes an entry. Each container holds its activity as context, so once that activity finishes the map keeps the whole activity and its view tree alive. Banners are probably shown from one activity at a time, so keeping only the latest entry is enough. Clearing the map right before putting the new container drops the stale ones without having to hook into lifecycle callbacks. Tracking onDestroy per activity would be more precise but needs plumbing elsewhere.

The edge case is going back to an earlier activity. Its container is gone, so a fresh one is built, which is acceptable. I also update the doc comment to match. Any ad view still parented in the old container should probably be checked so that moving it does not fail. A test should show that after attaching to a second activity the map holds exactly one entry, keyed by the second activity's hashCode.